Notification sounds in the app point at raw resources through hard-coded numbers ("2131755017" for the message sound and "2131755008" for the call sound). These numbers are assigned at build time and can shift whenever resources are added or removed, so after an ordinary rebuild a message or incoming-call notification can play the wrong sound, or none at all. The same number also appears in the default ringtone setting and the ringtone picker. Message notifications should always play the msg_notice sound and call notifications the audio_call sound, whatever other resources the build contains.

Every place that builds a notification sound here uses the same pattern. It concatenates "android.resource://", the package name from BaseApplication, "/raw/", and a literal number. The message paths use 2131755017. That covers the "song1" channel setup in three methods, the NotificationCompat builders for older releases, and the sibling ShowInNotificationUtils class. The call path uses 2131755008 for the "jsppCall" channel and its builder. Outside notifications, SharedPreferenceUtil.getUri_tinkle_bells falls back to the same 2131755017 URI when no "Uri_path" is stored. TinkleBellsActivity also writes that URI when the user picks the built-in bell.

The cause is simple. Those numbers are resource IDs that aapt generates, and nothing ties them to msg_notice or audio_call. When another raw, string or drawable resource changes, the IDs can move. The URI then resolves to some other resource or to nothing. It fails without an error, so the only symptom is a wrong or missing sound.

I am keeping the numeric-path form and building the number from R.raw.msg_notice and R.raw.audio_call. The android.resource scheme would also take a type/name path such as "/raw/msg_notice". But that form is only a string, so a renamed or deleted file would break it just as silently as the literal does now. Using the R fields gives a compile-time check that the resource exists, and the ID always matches the current build. The existing code already treats the path as numeric (TinkleBellsActivity's comment says so), so this keeps the same URI shape with the right value. A shared helper for building these URIs would reduce repetition. For now I want the smallest targeted correction across the files.

Several call sites need updating. There are eight in this class: the channel and builder URIs in each message method, plus the call channel and call builder. There are three in ShowInNotificationUtils, one in TinkleBellsActivity, and the default in SharedPreferenceUtil. SharedPreferenceUtil does not import the app's R yet, so it needs com.dalsator.R imported. The other classes already reference R.mipmap or similar, so they probably already have it. I should also search the project for any other occurrence of these two literals.

Two edge cases remain, and the code comments already hint at them. First, a notification channel's sound is fixed when the channel is created. A device that already created "song1" or "jsppCall" with a stale numeric URI keeps that URI, because the code only creates a channel when getNotificationChannel returns null. Second, a "Uri_path" value already saved in SharedPreferences keeps whatever number it was saved with; only the fallback default changes. Both deserve a separate look, for example migrating or recreating channels. This change fixes what new installs and new writes produce.

A test should check that the sound URIs built for message and call notifications end in String.valueOf(R.raw.msg_notice) and String.valueOf(R.raw.audio_call). It should also open each URI through the ContentResolver and confirm it resolves to a readable raw resource. For getUri_tinkle_bells with empty preferences, the test should assert the fallback equals the msg_notice URI. Adding a dummy resource should leave these assertions true, which is exactly what the hard-coded numbers could not guarantee.